While a search is running, the results table model announces newly inserted rows from the background worker thread, not from the Swing event thread. The intermediate "rows inserted" notifications should reach the table on the Swing thread, the same way the final redraw already does, so the table updates safely as results arrive.

Right now, inside the throttled block that runs when more than eventEveryMs has passed since lastEventTimestamp, the worker calls model.fireTableRowsInserted(lastEventLastRow, model.rows.size()-1) directly. The existing comment even says so: only the final redraw goes through invokeLater. Listeners such as JTable therefore get events off the event dispatch thread. That breaks Swing's single-thread rule and can cause inconsistent painting or exceptions while the table is reading the model.

I'll queue the intermediate event with SwingUtilities.invokeLater instead, matching the final redraw. The row bounds have to be captured in final locals before queuing. If the runnable read lastEventLastRow or model.rows.size() later, it would see values the worker has already moved on. I keep the bookkeeping of lastEventLastRow and lastEventTimestamp on the worker thread, unchanged. The existing one-row overlap between consecutive events stays as it is. Whether model.rows itself is read safely across threads probably needs a separate look. A test should check that every fireTableRowsInserted notification arrives on the event dispatch thread, with the captured first and last row.